Signing in with an SMS code asks the backend to bind the push device to the user twice. The first request goes out before the login token is fully stored, so it is not reliably tied to the new user, and the backend sees duplicate traffic. After a successful login, the device should be bound to the user exactly once. When a later app start finds the saved token refused by the backend, the user should be signed out and the device unbound, so pushes stop reaching a signed-out phone.

In PersonLoginView's SMS login success path, the code sets the token on UserManager.ApiEndpointHost, calls UserInfoUtils.requestBindDevice right away, then sets the birthday flag and calls UserInfoUtils.setUserValue. setUserValue marks the user logged in, caches the profile, tags the statistics services with the uid, and then calls requestBindDevice again. So every SMS login sends two bind requests, and the first one leaves before setUserValue has stored the token that should sign it.

I'll take the bind out of setUserValue and keep a single call in the login view, placed after setUserValue with a comment on why the order matters. Keeping the bind inside setUserValue and dropping the early call would also fix the count, but it makes a profile-caching helper send network requests as a side effect, and its doc comment would keep promising a bind. I'll update that comment to match. Any other caller of setUserValue that relied on the hidden bind, such as another login or profile-refresh path, still needs a look and may need its own explicit call. I also need to check that the startup path which signs out on a refused token unbinds the device as well.

The test stores the push registration id "reg-7" in PrefsManager before logging in. After login it waits until the backend's deviceBindings holds reg-7, asserts that it maps to u1, and asserts exactly one request to /messagepush/user_bind_device.api in the backend log. It then clears backend.sessions, relaunches through ProgramStart, steps past the guide, waits for reg-7 to be unbound, and asserts that UserManager no longer reports a login.